Click listeners and UI helpers look up view, color and drawable IDs through `com.ms.engage.AppResources` instead of the app's generated `R` class. Resource references should come straight from `R` across the code base, so there is one source of resource IDs and nothing can fall out of step with the real layouts.

In `ActionClickListener`, `onClick` casts the activity to `EngageBaseActivity` and returns early otherwise. It then compares `v.id` in a Kotlin `when` against `AppResources.ViewIds.choose_from_gallery` and `AppResources.ViewIds.capture_picture`. The only reason it imports `AppResources` is that lookup. The same pattern runs through `MediaDialogClickListener`, `UiUtility`, `UploadCancelListener`, `SearchClickListener`, `MuteClickListener` and `ChipCloseListener`. Some of those already import `R` next to `AppResources`, so each file mixes the two.

I'll change the import to `com.ms.engage.R` and use `R.id.*` in each branch. I won't keep a per-file alias like the `ViewIds` import `UiUtility` has. A Kotlin `when` doesn't need compile-time constant branches, and the Java callers already use if/else rather than `switch`, so it doesn't matter whether `R` ids are final. The remaining `AppResources` users still need a sweep. A test should confirm that each view id still reaches the same `EngageBaseActivity` method as before, and that a plain `BaseActivity` still does nothing.